The track-info callbacks for Podcast39964 call removeDialog(3) and showDialog(2) with bare numbers. These only work because they happen to match the activity's private dialog ids. If those ids are ever renumbered, the callbacks will silently show or remove the wrong dialog. The callbacks should refer to the activity's own dialog ids so the two cannot drift apart.

Today TrackInfoLoadCallback removes dialog 3 and shows dialog 2 using literals. The comment "Dialog 3 is removed before dialog 2 is shown" depends on them too. Podcast39964 defines DIALOG_SONG_INFO as 2 and DIALOG_WAITING_FOR_INFO as 3, but both are private, so the helper classes can't use them. TrackInfoFallbackTask and TrackInfoErrorTask make the same literal calls. I'll drop those two constants to package-private, leaving their values as they are, and point all three helpers at them. That beats copying the numbers into each helper, which just moves the duplication around. Behaviour stays identical because the values don't change.

The Podcast39962 and Podcast39963 helpers (FileTrackInfoListener, ShowTrackInfoRunnable, TrackInfoLoadedCallback) use the same literals. They should get the same treatment against their own activities' constants, and I'll confirm those constants are reachable from the helpers. The stale "Dialog 3" comment should probably be reworded as well. A test should check that a loaded callback removes the waiting dialog and shows the song-info dialog by those ids. It should also check that the error task only removes the waiting dialog.